The chat screen observer still calls theme colours through a static helper form that passes the instance and default-argument flags, and it refreshes the chat list through unclear internal fields. It should use ThemeColors directly and refresh the list in the standard, readable way, matching other observers.

Right now the observer gets the primary colour with ThemeColors.getPrimaryColor(themeColor, context, 0, 2). That is a static call that takes the singleton as its first argument, plus a trailing mask for defaulted parameters. The accent colour a few lines later already uses the instance form, themeColor.getAccentColor(requiredContext, 0), so I'll switch the primary colour to themeColor.getPrimaryColor(context, 0) to match. The list refresh goes through adapter.h.b(), and it is unclear what that does from reading it. On a RecyclerView.Adapter the intent is plainly notifyDataSetChanged(), so I'll call that. The existing null checks on the recyclerView and the adapter stay as they are.

LiveStatusObserver and SessionDetailObserver are getting the same treatment: the instance getColor calls and notifyDataSetChanged. So this keeps the chat observer consistent with them. To check it, I want to confirm the chat screen's primary and accent colours come out the same as before, and that new messages still show up when the observer fires.